When my profile was loaded from the server and nothing is cached locally, editing it on the information screen does not work. Changing the nickname, address, sex or the other field saved the same way tries to rebuild the cached profile row, finds none, and fails. The edit never reaches local storage. Also, backing out of the sex picker without choosing anything should leave the stored sex alone, but right now it can blank it. I want edits to a server-loaded profile to be saved locally, and untouched fields kept as they were.

Each edit handler in InformationActivity follows the same pattern. It writes the new value into the on-screen `grzl` and then, inside the try, replaces `grzl` with `dbUtils.findFirst(...)` on the row whose `mid` matches the intent's `id`. It copies that row's fields plus the new value into a fresh `grzl2`, clears the table, saves, and re-reads. When the profile came from the server there is no cached row, so `findFirst` returns null. The next getter call on `grzl` then fails and nothing is saved. There are four such blocks: the one whose comment explains the rebuild, the sex block, the address block and the nickname block. All four need the same fix.

The simplest correct behaviour is to read the cached row into a local variable and keep the on-screen `grzl` when that read comes back null. The on-screen object already carries everything the screen shows, plus the value just entered, so it is the right source for the copy. I prefer this to skipping the save when no row exists, because skipping would throw away the user's edit. It also beats building an empty Grzl, which would lose the other fields.

The sex block has a second problem that this fallback makes visible. `grzl.setSex(sex)` runs even when `sex` is empty. The comment there says an empty sex should leave both the displayed text and the stored row unchanged. Once `grzl` itself becomes the copy source, an empty sex would blank the stored sex. So the setter belongs inside the `!sex.equals("")` check, next to `contents[3]`.

A test should start with the Grzl table cleared and open the information screen. It should back out of the sex picker without choosing, then save a new name and check two things: the list shows the new name, and the local row has the new name while keeping the server's sex and signature.